Call durations in the history view come out wrong exactly on the boundaries. A call of exactly one hour shows as 60 minutes and 0 seconds, and a call of exactly one minute shows as 60 seconds. These should read 1 h 0 min 0 s and 1 min 0 s, consistent with how other durations are shown.

HistoryData reads CallLog.Calls.DURATION in seconds and splits it into hours, minutes and seconds. It picks a format string such as history_duration_format_hour_min_sec based on which parts are present. The hour and minute checks use strict greater-than comparisons against 3600 and 60. Because of that, a value equal to a threshold falls through to the next smaller unit, and 3600 s ends up as 60 minutes. The existing comment even records that behaviour. The fix is to make both comparisons inclusive. The division and modulo that follow already give the right split at the boundary, so no other arithmetic needs to change.

With the inclusive checks, 3600 s leaves 0 after the modulo, so the minute check correctly does not fire. The hour format is still chosen, showing 0 min 0 s. A value of 60 s gives 1 min and the remaining seconds become 0. I am updating the comment to describe the new results. A test should cover 3600, 60, 3725, 59 and 0 seconds and check each part and the chosen format.